The dropship (consignment) goods list shows bare numbers on each row, so a shop owner can't tell which figure is the retail price and which is their earnings. Each row should show the SKU's name, a labelled retail price ("零售价：¥…") and a labelled earnings figure ("收益：¥…"). The list test should check that these texts actually appear on screen.

The SKU row binding currently builds the retail-price text as an empty string plus item.skuRetailPrice. The earnings text is just "¥" plus skuSubCommission. Neither number has a label, so users can't tell them apart. The item and SKU detail bindings also render little beyond their root layout. I want the row to prefix "零售价：¥" and "收益：¥", and the detail item to bind picture, name, barcode, price range, earnings, stock and promotion price. The SKU detail fragment should bind its fields through model.bean.

The test's fake response names items with skuNameToc and sends no price. To exercise the new row text, the fixture needs skuNameTob, skuRetailPrice ("39.00", "99.00") and isMemberCardPay. That assumes the list shows the TOB name, which I still need to confirm against the layout.

Checking only adapter.itemCount says nothing about what the user reads. So the test should assert that shownTexts() contains "代发猫砂", "零售价：¥39.00", "代发狗粮" and "零售价：¥99.00", using the same ¥ character the binding emits. I'm keeping the pageNum="1" request check as it is.